The Start screenshot test still runs under the plain Robolectric runner. The other app tests now run their service replacement from stubs/service outside Robolectric's sandboxes, so that every sandbox shares one copy of it. Start should load the service the same way, so that all tests see one consistent service.

Start is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It launches the launcher activity from the manifest, writes a PNG of the screen and prints its path. AppTestBase now declares a nested Runner. That runner overrides createClassLoaderConfig and marks the "service." package as not acquired, so the service replacement is loaded by the parent class loader rather than instrumented per sandbox. Start does not extend AppTestBase and names its own runner. Because of that, its sandbox still acquires its own copy of the service classes, so any static state there is separate from what the other tests share.

The fix is to point Start's @RunWith at AppTestBase.Runner and drop the RobolectricTestRunner import. I don't copy the override into a second runner, because one runner keeps the package exclusion in one place. GraphicsMode stays as it is. Start probably doesn't call startService, so I still need to check that the service is available when it runs. A check should confirm that Start still produces its screenshot under the new runner.